The music playback coroutine class does not build cleanly against the Kotlin standard library and kotlinx.coroutines. Its invoke and invokeSuspend bodies use the unit value, scope type and result check through helper names whose meaning is unclear and that no real library provides. It implements Function2 as a raw type, and step 7 reads the stored token time through a preferences field name that no longer matches the prefs holder. I want it to compile against the real library types while every step keeps exactly its current behaviour, because token refresh and playback resumption depend on this class.

Right now the class serves eleven coroutine bodies selected by the step byte, with anything above 9 treated as 10. invoke casts its first argument to qg0 and its second to Continuation, builds a fresh instance, runs it, and returns hq4.a as the unit value. invokeSuspend opens every case by calling r79.d on the incoming result. After that, steps 0 to 3, 5 and 6 refresh the UI. Step 4 clears waitingForToken and installs a token callback. Step 7 may fetch a new token. Steps 8 and 10, including the default branch, continue playback. Step 9 shows the add-to-playlist row.

The trouble is that hq4, qg0 and r79.d are unclear names that resolve to nothing in the libraries this project links against. From how they are used, hq4.a acts as the Unit singleton, qg0 as the coroutine scope, and r79.d as the check that rethrows if the incoming result is a failure. I will use the real types for them: kotlin.Unit.INSTANCE, kotlinx.coroutines.CoroutineScope, and kotlin.ResultKt.throwOnFailure. That way each body keeps the same rule of failing early before it touches the activity.

I could add thin local aliases with the old names, but that keeps an unclear layer alive. The sibling coroutine class that requests the online music list already uses the standard CoroutineScope, Continuation and Unit types, so matching it keeps the two consistent.

Function2 also needs attention. As a raw type it compiles with unchecked warnings. It also makes the invoke override's signature depend on erasure, which is confusing next to the other class. I will declare it as Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) signature, so no caller changes. The sibling class gets the same parameterisation, so both should end up declared the same way.

Step 7 reads the time of the last token fetch through getPrefs().preferences.getLong with the key PREFS_TIME_GET_ACCESS_TOKEN1. The prefs holder probably exposes its SharedPreferences as prefs rather than preferences, so the access needs that name. I still need to check the holder class to confirm the field is named prefs and is visible from here. The refresh condition stays as it is: elapsed milliseconds integer-divided by 3600000, then compared with strictly greater than 18. Within the first 18 full hours after the stored time it reuses the stored token. Only once the quotient exceeds 18 does it request a new one. When no time has been stored, the default of 0 makes the quotient very large, so a request goes out. The lazy creation of networkServices through NetworkModule.getInstance() stays unchanged, and so does the token Call.

For edge cases, I must keep the default branch folded into continuePlayback so that out-of-range step values still behave like step 8. Step 4 must not refresh the UI, and step 9's getClass() null check on the playlist row must stay in place. Other parts of the build are probably switching to the same standard types too, since the sibling coroutine class and the delegate that takes the token Callback are both being moved onto retrofit and kotlinx names.

A test should confirm three things. First, invokeSuspend rethrows when given a failed Result, for every step. Second, each step runs its own action: refreshUi, continuePlayback, the waiting-flag reset, or showing the row. Third, step 7 requests a token exactly when the stored time is more than 18 whole hours old and not at 18 hours. Checking that invoke returns Unit.INSTANCE also guards the signature.